Withdrawal requests sometimes send the server one fen less than the amount the user typed. For example, "8.15" can go through as 814. The amount sent must be exactly the typed yuan value converted to fen, so users are not short-changed and requests do not fail to reconcile.

Right now the apply path converts the input with `(input.toFloat() * 100).toInt()`. A float cannot hold most two-decimal values exactly. 8.15 is stored slightly below its true value, so multiplying by 100 gives something like 814.99…. The truncating `toInt` then drops that to 814. The old comment only covered "12.5", which happens to be exact, and that hid the problem. The balance check just above already does `BigDecimal(input).multiply(BigDecimal("100"))`. I'll use that same decimal conversion for the amount I send, then call `toInt`. That way the check and the request agree exactly. Rounding the float would be the other fix, but it keeps two code paths that could disagree.

If the input has more than two decimals, `toInt` on the BigDecimal still truncates toward zero. That is probably fine if the input field limits decimals, but I should look at that. A test should check that "8.15" becomes 815, "12.5" becomes 1250, and "0.01" becomes 1.